The galaxy shovel and the other item and item-group elements still point at the old mod-elements class, UniversoMODElements. The project's elements class is now UniversomodModElements, so these references no longer match it. Every element should point at the current class so that the mod builds and the shovel still registers.

GalaxyShovelItem imports UniversoMODElements, carries its ModElement.Tag annotation, extends its ModElement and takes an instance of it in the constructor, which passes sort id 106 to super. The base class is now named UniversomodModElements, so those four references no longer line up with it. The item files for the Sun, Moon and Moon Solid tools and UniverseItemsItemGroup need the same rename. Because of that, I'm keeping this to a pure rename and not adding a compatibility alias for the old name. Leaving two names around would only hide stragglers that the compiler would otherwise catch.

The behaviour has to stay the same. The @ObjectHolder("universomod:galaxyshovel") field, the sort id 106 and the tier values stay untouched. The javadoc's warning that the tier values mirror the pickaxe's still applies. I still need to check the remaining files for leftover references to the old name. A clean compile is the main test. After that I want a check that the shovel still registers under universomod:galaxyshovel and that its block field is filled in after registration.